When loading account data on the settings screen fails, the user sees nothing. The failure only reaches the log and standard output, and the view simply stops loading. The settings view should be told about the error so it can show feedback instead of failing silently.

Right now getAccountData's subscriber logs the throwable with LogUtil.e and prints it with System.out.println in onError, but it never tells the view. hideLoading still runs through doFinally, so the spinner goes away and the screen just sits empty or stale with no explanation. The fix is to forward the throwable to mRootView.handleErrorData(t) right after logging. Before relying on that, I need to confirm the view contract actually declares handleErrorData and that SettingContract's view implements it. I'm keeping the log and println calls so diagnostics stay the same. I'm also updating the Javadoc and inline comment, since both currently say the view gets no error callback.

Ordering with doFinally matters. The view gets handleErrorData before hideLoading, since doFinally runs after onError returns. A test should drive a failing account request and verify that handleErrorData receives the same throwable and that hideLoading is still called.